When a user follows an isd://task-detail link, the task screen opens. When they press back from it and return to the screen the link opened, the task must not open a second time and trap them in a loop. This works as intended, but nothing guards it. It needs a regression test so later routing changes cannot quietly break it.

The existing tests in RouterTest check which page a link resolves to: whale://flutter/task_detail, with task_id "T42" and task_type 1. None of them look at what happens across the entry screen's lifecycle. The risk I want covered is routing being moved or repeated in a callback that runs again when the user comes back, such as onStart or onResume. OpenActivity would then fire the same navigation every time it becomes visible. Since no production code changes here, I am pinning current behaviour rather than fixing it. I should still confirm where OpenActivity does its routing.

The test builds OpenActivity with an ACTION_VIEW intent for isd://task-detail?proc_id=T42 through an ActivityController and calls setup(). It asserts that getNextStartedActivity is not null, which also drains that queued start. It then drives pause, stop, restart, start and resume to mimic returning from the task, and asserts that no further activity was started. I am deliberately not using recreate(). A configuration change is a different path from pressing back and deserves its own test if it matters. The test needs imports for assertNotNull, assertNull and ActivityController.